When the activity hosting the AE screens is recreated, for example on rotation, the screen and any open selection dialog do not come back usable. The list selector and multiselect dialogs lose their action data and screen, and the screen fragment loses its model. After a rotation, users should find the screen and any open dialog restored, and picking from a dialog should still send the action. This needs test coverage.

Today ActionListSelectorDialogFragment takes its action only as a constructor parameter and builds actionsHandler eagerly from it. AEScreenBaseFragment keeps its model in a lateinit field. ActionMultiselectDialogFragment's screen is lateinit and is set by whoever shows the dialog. When the framework restores these fragments after activity recreation, it uses the no-argument constructor and restores only the arguments bundle. So the model and action are missing and the screen references are unset. I'll move the action and the model into BundleArgument-backed properties. The list dialog keeps a convenience constructor, and actionsHandler becomes lazy so it reads the restored action. A restored dialog falls back to the host's currentScreen through ActivityHost, the same way the executor picks it. I'm not trying to re-wire dialogs from the screen side: the framework owns their recreation, so the fragments have to recover on their own. The argument types probably need to be parcelable or serializable for BundleArgument, and that still needs a check.

In AEActionsTest I'll add a recreate helper. It calls activity.recreate(), idles the main looper, and picks up the new resumed activity. The test recreates before any interaction, then with the currency list open, picks "US dollar" and expects USD to be sent. It then does the same with the accounts multiselect, expecting the "Select" button to send actions/accounts.